The coroutine update classes that the settings toggle handler launches have ordinal names: FirstToggleUpdate, FourthToggleUpdate and FifthToggleUpdate. Nothing in those names says which setting each one writes. That makes it hard to check that each toggle updates the right preference, and hard to change any of them safely. The update classes should be named for the settings they persist, with behavior unchanged.

SettingsUpdater.invoke switches on an index. For case 1, case 5 and the default branch, it unboxes newValue to a boolean and launches a coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block it launches is an update object built from this.settings, the flag and null. Those objects are FirstToggleUpdate, FourthToggleUpdate and FifthToggleUpdate. From what each one writes, they appear to handle the start-screen toggle, the theme toggle and dynamic color. I'll rename them StartScreenToggleUpdate, ThemeToggleUpdate and DynamicColorUpdate. I'm renaming rather than folding them into one parameterized updater keyed by index, because that would change structure and risk behavior. The goal is readability only. The launch arguments and the return of Unit.INSTANCE stay exactly as they are.

The classes themselves live in other files, so their declarations have to be renamed along with every other reference to them. I still need to search for other constructors or reflective uses. Cases 2 through 4 probably reference similarly ordinal-named classes, and those may deserve the same treatment, but I'll check them before touching anything. A test should confirm that each branch index still writes the same setting it did before. Case 1, case 5 and default in particular should map to start screen, theme and dynamic color.